The protobuf message classes, such as ReqAppConfig, refer to ByteString members by unclear names: Oooo000_2 for the empty value and OoooOOo() for the byte count. Readers cannot tell what these do. They should use the standard, readable ByteString API so the message code is clear and consistent.

Today the convenience constructor of ReqAppConfig passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the tagged field sizes. From the context, the first is the empty ByteString, so a new message has no unknown fields. The second is the byte length that encode writes after the known fields. ReqVerifyCode and ReqVideoMatch have comments saying exactly this. The names hide that meaning, and every generated message repeats them.

I'll switch to ByteString.EMPTY and size(), the names the ByteString class probably exposes for the same members. Behaviour stays the same: the same constructor chain and the same size sum. I'm not adding a local helper or wrapper, which would only hide things another way. The other message classes (ReqToken, ReqTabConfig, RspVideoLike and so on) change the same way, and any remaining callers still need a look. A test should check that encodedSize equals the length of the encoded output, both with and without unknown fields.